The text field composable still takes its text style and density through project-local wrapper types, TextStyle2 and DensityProvider. The rest of the UI code is moving to Compose's own androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.Density. While the text field keeps the local types, callers have to convert or cast values they already hold as the Compose types, and the field no longer lines up with neighbouring code. The wanted outcome is that the text field body accepts, stores and uses the standard Compose TextStyle and Density types directly, with its behaviour otherwise unchanged.

TextFieldLambda is the composable body of a text field. It stores its constructor arguments as final fields. Two of them use local types: state is a TextStyle2 and density is a DensityProvider. Inside invoke, the body checks line limits with ComposeHelpers4.checkLineLimits. It then reads this.state into a local TextStyle2. It adds the line-limit indicator only when the field is enabled and the limits are not exactly single line with Integer.MAX_VALUE lines. None of this logic depends on the wrapper types beyond passing them along.

The need comes from the surrounding migration. Other composables now read the density local straight into a Density. Typography token fields such as info01 and label01 are read as TextStyle. Helpers like provideContentStyle and requireNonNull5 also take TextStyle. Any caller that builds a TextFieldLambda from those values would otherwise need a conversion or a cast. So I am changing the field types, the constructor parameter types and the local variable in invoke to Compose's TextStyle and Density, and adding the two imports.

I could keep the wrapper types and convert at each call site. That spreads glue code around and keeps two names for the same concept. I am switching the types only and leaving the rest alone. That covers the argument order, the int-to-boolean handling of singleLine and the indicator condition. Oddly named parameters such as keyboardOptions being a LayoutDirectionState are unclear, and I am not touching them here.

What else has to change: every place that constructs TextFieldLambda must now pass a TextStyle and a Density. Whatever consumes style inside invoke probably needs to accept TextStyle as well, and I still need to check that. A test should build the lambda with a real Compose TextStyle and Density. It should also pin down the indicator condition. With the field enabled, the indicator should be present when the limits are anything other than single line with Integer.MAX_VALUE lines, and absent when the limits are exactly that. A disabled field should never get it.